The image-tab grid test in StatusTest currently taps an image and checks that the full-image viewer opens, but it runs with ads effectively off, so the path where a tap first goes through the interstitial ad step is never exercised. When ads are configured and the ad answers "no fill", the viewer should still open. The test should cover that case: load the bundled ad configuration and confirm that the tap actually triggers the ad step before the viewer is launched.

Right now imageTabGridHasFullWidthAdRowsAndOpensTheViewer seeds fourteen images and a clip, starts WPStatusActivity, finds the WallpaperImageFragment, clicks the wtsupImage view in the holder at adapter position 8, idles the main looper and expects FullImageActivity as the next started activity. Nothing in the test puts an ad configuration in place, so it probably goes straight to the viewer without the interstitial step. That leaves the "ads on, no fill" branch untested.

To turn ads on I want to use the real configuration the app ships with rather than hand-write JSON that could drift from it. So before start() I read assets/ads.json through the application context from RuntimeEnvironment, using a Scanner with the "\A" delimiter to pull the whole stream into a string. I then write it under the "response" key in the shared preferences named after the package name, with commit() so it is in place synchronously before the activity starts. I'm inferring that AdManager reads its configuration from that key. That needs a check against AdManager, otherwise the seeding does nothing.

The new assertion goes right after performClick() and before the looper idles: AdManager.adShowStatus must equal 1. That shows the click went through the interstitial step. The existing check that FullImageActivity starts after idling stays as it is, and it confirms that a no-fill answer still lets the viewer open. Because adShowStatus is static, state may leak between tests, so its value at that point needs care. Three imports are needed: Context, RuntimeEnvironment and Scanner.